The profile screen's result handling matches request codes with bare numbers (187, 188, 1001). Nothing links them to the code that starts those requests, so a change on either side can quietly break image picking, nickname refresh or the camera permission follow-up. They should be named values shared with the launching code, with unchanged behaviour.

Today, when a result comes back with RESULT_OK, UserInfoActivity's result handler branches on literals. On 187 it reads the Matisse selection and passes the first URI to CameraUtils for cropping. The UCrop branch uploads the cropped URI through photoPresenter. On 188 it only reloads the nickname from AccountManager's cached user. On 1001, and only on Android R or newer, it calls initCanera. The same cleanup is happening elsewhere, with dialog event codes moving to DialogEventType and withdraw item codes moving to WithdrawItemBean. So I'm moving these to named constants on CameraUtils: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_EDIT_NICKNAME and REQUEST_CODE_PERMISSION. CameraUtils is what launches the picker and the permission flow, so it is the natural home.

The constants have to keep the values 187, 188 and 1001. Any caller that still passes a literal, such as the place that starts the nickname editor or the Matisse picker, would otherwise stop matching. Those call sites still need a look so they can switch to the same names. The branch order and the SDK gate on the permission branch stay as they are. The inline comments still cite 187 and 188, which is fine as long as the values match. A test should check that each named code sends the result to its branch: crop, nickname refresh, and camera init only on R or newer.